On the personal asset screen, error messages that arrive for messages 5378, 5384 and 5644 are sent to setTopBarColor, as if the text were a colour. Users never see what went wrong. The pull-to-refresh layout is driven through methods named c() and a(), and nobody can tell what those do. Errors should appear as a readable message. The refresh calls should be clear about what they do.

Today the PersonalFragment message handler casts message.obj to String for cases 5378, 5384 and 5644 and hands it to setTopBarColor. The comment above those cases even says so. The payload is really error text, so it should go to showErrorMessage, which CommonFragment provides. It passes the text to showToast, and showToast skips empty text, so a null or empty obj shows nothing rather than a blank toast. BorrowsFragment and OfficialBorrowsFragment make the same switch, so this keeps the screens consistent. I also need to update the comment so it stops describing colour handling.

The refresh layout is probably a PtrCustomFrameLayout, and on it I replace the opaque a(String) and c() calls with setCustomRefreshText and completeRefresh. completeRefresh only calls refreshComplete when a refresh is running. That matters because the asset-list handler can run when no pull is in progress, and it should do nothing then. The sync path sets the header text either to sync_data, when more than ten minutes have passed, or to the too-often message with the minute count. That logic stays as it is. I still need to check that ptrLayout's declared type exposes these methods. A test should pin down that an error message produces a toast and leaves the top bar untouched, and that completeRefresh is harmless when idle.